In the download loop, the save directory is first copied into a one-off local variable and then used only once to build the cache path. This adds noise to already dense code. The path should be built directly from the shared download directory, with no change in behaviour.

Inside the loop, each entry's link is chosen, and then `保存文件目录` is set to `u516cu7528u6a21u5757.下载目录2`. It is used only once, as the start of `位置`. That path is the directory, then "/我的下载/cache", then the item title with "." removed via `u6587u672cu64cdu4f5c.子文本替换`, then "迅雷". The local adds nothing. Its name suggests a separate setting, but it is just an alias, so readers may think it differs from `下载目录2`. I'll inline the field into the `位置` expression and drop the local. I'll keep the comment above it, because it already describes the path in terms of `下载目录2`.

Behaviour should stay the same. Only comments sit between the old assignment and its use, so the field is read at the same point in each iteration. A null directory still turns into the text "null" through concatenation, as before. Nothing else needs to change. A test should pin down that for a title like "a.apk" the `位置` value ends in "cacheaapk迅雷". It should also check that `消息` keeps its key=value fields, each followed by "|", including the last.